StartPlaybackTask, the runnable that starts a live stream for the Flutter live player, is written against types with unclear names such as V1.c_2, W.I_2, y2.f_2, z2.d_2 and O.h_2, and calls members named b, e and c0. Nobody can tell from reading it that it answers a Flutter method call, talks to the playback host's engine or queues a pending source. I want this class, and the plugin and sibling tasks it works with, expressed in terms of the real Flutter, Kotlin and project types, with behaviour unchanged, so the playback flow can be read and maintained.

Right now the task's run method cancels the plugin's pending timeout, then tries to stop the current engine, reached through an unclearly named host type and its field e, and swallows any stop failure. If a previous pending result exists, it calls b("cancelled", "superseded", null) on it, inside a try that also swallows errors. When the plugin has no container FrameLayout yet, it stores a pending source built from the first list entry, the options map and the request id, keeps the URL list, and posts a timeout task tagged with the request id after 2000 ms. Otherwise it attaches the view and, if the host's engine is an IjkLivePlayer, gives it the buffer profile before the sources are opened.

None of that is wrong. The problem is that the types carry no meaning. The callback is really a Flutter MethodChannel.Result, and b is its error method. The host is the app's LivePlaybackHost, and e is its engine. The pending-source holder is a Kotlin Triple, the helper that takes the first element is CollectionsKt.first, and the delayed runnable is OpenTimeoutTask. LivePlayerPlugin is moving to FlutterPlugin and MethodChannel.MethodCallHandler, and its fields are becoming MethodChannel.Result pendingResult, LivePlaybackHost host and a Triple pendingSource. This class has to match those types exactly, or the assignments to pendingResult, pendingSource and pendingTimeout and the host.engine reads will not compile.

I am swapping the types in place rather than restructuring the task, for example folding it into the plugin or replacing the positional Triple with a dedicated class. The aim is readability with the same behaviour, and the plugin already declares the field as a Triple<Object, Map, Integer>. Keeping the constructor signature shape, with the result last, means the call site in the plugin only needs its parameter type updated, not its argument order.

I have to keep the edge cases intact. The old timeout is cancelled before anything else, so it cannot fire against the new request. Stop failures and errors from replying to the previous result stay swallowed, so the new request always proceeds. The superseded result still gets exactly one error reply, with code "cancelled" and message "superseded". CollectionsKt.first throws on an empty list, so I should check whether an empty list could reach this path and whether the old helper behaved the same; that still needs a look. The cast to PlayerEngine on host.engine stays, since the field's declared type may be general. The plugin, PlayerControlTask and PlayerFlagTask all change alongside this one, and LivePlaybackHost must expose a field named engine.

A test should start a second request while one is pending and assert that the first result receives error("cancelled", "superseded", null) once. With no container, the pending source should hold the first URL, the options and the request id, and a timeout carrying that id should be posted 2000 ms out. With a container and an Ijk engine, the buffer profile should be applied before the sources are opened.